In the regression channel's layout code, the local holding the channel's half-width is called `bounds`. That reads like a rectangle or a min/max pair, not one distance. The name should say what the value is: the largest deviation from the fitted line, scaled by Units, added above and subtracted below. The layout behaviour must not change.

The layout method starts a double at zero and walks the index range from indexFrom to indexTo. It swaps those two first if they are reversed. For each point it takes a distance from the fitted line and keeps the maximum, then multiplies by the "Units" property, which defaults to 1.0. Series 0 gets the fitted line. Series 1 gets it shifted up by that amount and series 2 gets it shifted down. The existing comment already calls this value the half-width, but the variable is named `bounds`. In chart code that word usually means a Rectangle, and `getBounds()` is used nearby, so a reader has to stop and check. Renaming it `halfWidth` makes the name match the comment.

This is a pure local rename. It covers the declaration, the running-max comparison, the Units scaling and the two offset layout calls. The max-over-distance logic, the index swap and the point setup stay exactly as they are, so there is nothing new to test. Existing tests, if any, should still show the upper and lower lines sitting at the fitted line plus and minus the scaled maximum deviation.